The RspSetUserMedal message class has opaque parameter names. The constructor takes num, l, num2, and the builder setters take num or l. Callers and IDE hints therefore can't tell which Integer is errCode and which is mid. The names should match the fields they set, so that argument mix-ups are easier to spot. Behaviour must not change.

Right now the RspSetUserMedal constructor takes (Integer num, Long l, Integer num2, ByteString unknownFields) and assigns them to errCode, userId and mid in that order. The Builder's setErrCode, setUserId and setMid take parameters called num or l. The Javadoc on the constructor already warns that errCode and mid are both Integers, so swapping them compiles silently. With names like num and num2, nothing at the call site or in parameter hints helps anyone catch that swap.

I'll rename each parameter to the field it sets: errCode, userId, mid. The assignments and argument order stay the same, so the binary signature is unchanged. I'm renaming rather than adding a typed wrapper or reordering, because either of those would ripple into the adapter and every caller. The sibling classes RspBody, RspSetUserMedalPos and RspSetUserMedalPosOne get the same treatment for consistency. A test that builds a message with distinct errCode and mid values and checks each field is enough to pin the mapping down.